The field and constructor parameter names in PickerContentAction do not match what they hold. The color picker state is called `channel`, and the confirm and dismiss labels are called `title` and `subtitle`. Anyone reading or building one of these actions is pushed toward passing a heading where a button label belongs. I want the names to say what each value is, with no change in behaviour, so the class reads the same way as the PickerContent call it forwards to.

PickerContentAction holds a ColorPickerState and two Strings. It passes them, together with onConfirm, onDismiss and the Composer, straight into ColorPickerStateKt.PickerContent from both arms of its branch switch. The values go through in constructor order, so the names have no effect on behaviour. The names are still wrong. `channel` suggests a single colour component, not the whole picker state. `title` and `subtitle` sit next to onConfirm and onDismiss, which pair up as confirm and dismiss button labels. Since they are only forwarded as the second and third arguments, I take them to be `confirmLabel` and `dismissLabel`. I should check this against PickerContent's own parameter names before settling on it.

I'm renaming the fields and constructor parameters to `state`, `confirmLabel` and `dismissLabel`. I'll update both PickerContent calls so the argument order stays the same. I'm not touching `branch`, `flags`, onConfirm or onDismiss, or any of the flag handling. The fields are public final, so other code may read `channel`, `title` or `subtitle` directly. I need to search for those uses and update them in the same pass. Callers of the constructor pass arguments by position and won't break. I'm doing similar renames elsewhere in the same pass, such as PickerSwitchAction's `onToggle` becoming `checked`. A test should build the action with distinct label strings and confirm that PickerContent gets the state, confirm label and dismiss label in that order, on both branches.